The house-ads tests drive AdFacade directly and listen through an AdListener2 proxy, so they skip the layer a game actually uses. The engine calls the static AdPlugIn entry points after its start-up call (setMainActivity), and it hears back only through the UnityCallback notifications. A broken mapping between facade events and engine notifications, or a broken entry point, would pass unnoticed. I want the same scenarios driven the way the engine drives them: promotions, preloading, local images, app wall, exit dialog and videos. Each should assert the exact sequence of notifications the engine receives.

Today the house-ads test sets up UnityPlayerActivity with Robolectric and calls `AdFacade.getInstance().initialize(activity)`. It then installs a dynamic proxy for AdListener2 that records each method name, with its first argument after a colon. The scenarios call facade methods such as `loadInterstitial`, `preloadInterstitial`, `isPromotionReady`, `loadAppWall`, `showExitAd` and `prepareRemoteVideo`. `expect` then compares the recorded list and clears it. This checks the rules inside AdFacade. It says nothing about whether AdPlugIn's static methods reach those rules, or whether each listener event turns into the right UnityCallback notification. The engine only ever sees that end.

I want each test to run from the engine's call to the engine's notification. The facade rules stay covered because AdPlugIn goes through them. So the start moves to a shared helper in the adplugin test package, `Engine.start("key")`. Probably it builds the launcher activity, calls `setMainActivity` in Unity mode and installs a recording UnityCallback, collecting calls in `Engine.calls`. StartTest uses the same helper for the retention counters, so both suites start the plug-in the same way. The local events list, the Proxy import, Collections and the direct UnityPlayerActivity import are no longer needed. `expect` now compares against `Engine.calls` and clears it. I keep the `ads` field assigned from `AdFacade.getInstance()`. Whether the explicit `initialize` call is still needed depends on `setMainActivity` doing it, and I need to confirm that in AdPlugIn.

I could have kept the AdListener2 proxy and added a second test for AdPlugIn's translation. But that splits one behaviour across two suites and still would not show that a whole engine-driven flow produces the right notifications in order. Recording at the UnityCallback boundary is what the engine contract actually is.

The mapping of each scenario needs care. `loadInterstitial` becomes `addPushAd("game", 0)`. The preload path becomes `initPushAd`, `fetchPushAd`, then `showPushAd`. Readiness polls `ifSucFetchPushAd() == 1`, and the checks before fetching and after showing expect 0, which replaces the booleans. The local image uses `showLocalPushAd`. The wall uses `initAppWall(0)`, `isSucFetchAppWall() == 1` and `showAppWall`, and the exit uses `showExitAppWall`. Local video uses `initLocalVideo` and `ifSucFetchLocalVideo`. The asset video uses `initCrossPromotionLocalVideo`, `ifSucCrossPromotionLocalVideo` and `showCrossPromotionLocalVideo`. The activity argument is gone there because the plug-in already holds the main activity.

The expected strings change to the notification names. The display of a promotion becomes `notifyPushAdStart` followed by `notifyPushAdStartNameN[pkg]`. Close, click and install become `notifyPushAdClose`, `notifyPushAdClick` and `notifyPushAdClickNameN[pkg]`. Wall clicks become `notifyAppWallClick[pkg]`, the wall close becomes `notifyAppWallClose`, and exit becomes `notifyAppWallExitApplication`. Videos use the `notifyPushAdVideo…` family, and the local video close is `notifyLocalVideoClose`. The bracketed form looks like the method name plus the argument array, so an argument-less call is the bare name.

The tests should pin down exact order and count, because `expect` compares whole lists. Close and tap on two promotion windows must give close, click, then click-name. For the stream video it must be start, start-name, then close, and no promotion activity is queued afterward. The local image must still be deleted after install. In the exit dialog with no wall ready, yes and no must still yield exit then close. Engine.calls must start empty for each test. I should check that the helper resets it between starts, or the first `expect` picks up leftovers.